The home screen is almost unusable. The token field has no placeholder, and the Register, Demo, Meta, Team rating, Admin and Trial buttons render as empty boxes, so users cannot tell what anything does. The confirmation after starting a demo or using a trial run also does not show the right number of remaining usages. Every button and the token field need clear localized labels. The message should show the current remaining count. The screen also needs to keep building against the recent changes to the view model, the shared UI helpers and the auth model.

Today `HomeScreen` builds its token `TextField` with a `placeholder` lambda that is empty. The Register, Demo, Meta, Team rating, Admin and Trial `Button`s all have empty content lambdas too. Compose draws these without complaint, so the screen looks fine in code but shows blank controls at runtime. The cause is simply that no text is emitted inside those slots. The fix is to put a `Text(stringResource(...))` in each one, using new string resources. The same labels then follow the app's localization like the other messages on this screen, such as `you_need_to_register_first` and `not_possible_to_get_interesting_matches`. Hard-coded literals would not do that.

The usage-count problem is related but separate. In the demo success path the code stores `usages_remaining`, clears `isDemoAvailable` and persists the pair, then sets `textHomeSwitcher = HOME_TEXT_DEMO_STARTED`. It never touches `textHomeArgument`. The trial path decrements the count, persists it and switches to `HOME_TEXT_TRIAL_REMAINING`, again without updating the argument. The home text probably formats `demo_trial_has_been_started_remaining_usages` and the trial message from `textHomeArgument`, so it shows whatever value was there before, possibly nothing. I'll assign `textHomeArgument` from the returned count in the demo case and from `pair.usages_remaining` after the decrement in the trial case. In both cases the assignment comes before the switcher changes, so the text and its argument belong to the same recomposition. The failure branch goes to `HOME_TEXT_SUPPORT`, and I'm assuming that message needs no argument. I still need to check how the support text is built.

Several other files are changing at the same time, and this screen has to follow them. `getDemo` in `AuthRepository` now yields a plain `Result<Int>`, so `it` in the demo `onSuccess` is the usage count and can be stringified directly. The view model's admin flag is probably becoming a property, so `viewModel.isAdmin()` becomes `viewModel.isAdmin.collectAsState()`. The shared width constant is now named `ContentColumnWidth`. `apiErrorMessage` and `analysisServerMessage` are called with the value as an argument instead of as extensions, so the `ERROR_GOOD_MATCHES` and fallback branches wrap them in `let`. The `AuthPair` constructor parameter for the device id is now `uid`. The imports have to match all of this. Rather than writing shims, I'd update the call sites, because the helpers' owners have already moved on.

The labels need seven new string keys: `home_token_placeholder`, `home_register`, `home_demo`, `home_meta`, `home_team_rating`, `home_admin` and `home_trial`. They must exist in every locale's strings file, or the generated `Res` accessors won't compile or will fall back to the default language. That is a separate resource change I still need to make and check.

For edge cases, the buttons share `buttonModifier`, and the screen measures button widths and keeps the largest one. Once real text is inside, the widest label will drive the shared width, which is the intended look. Longer translations may widen the column, so I should check a narrow window. The Admin button still appears only when `isAdmin.value` is true, and the Demo button is still enabled only when `authPair == null`. I'm not changing either of those conditions.

Tests should check three things. Each button and the placeholder shows its resource text. After a successful demo start, the home message contains the returned count. After a trial use, the message shows the count after the decrement, not the count before it.